The listener that resumes login after a disconnect result stores its two credentials as `accountId` and `accountToken`. In practice these hold the user's email (or phone) and password. The names mislead anyone reading or maintaining the login flow, so the fields and constructor parameters should say what they actually hold. Behavior must stay the same.

DisconnectResultListener keeps two final strings set by its constructor. When onComplete gets result code 100, it checks the first string with FileUtils.isValidEmail to choose "email" or "phone" as the identity. It then registers the loginStatusListener of its owner's owner and calls CloudAPIUserManager.login with both strings. The calls show that the first string is the login email (or phone) and the second is the password. "accountId" and "accountToken" suggest an opaque id and a session token, which is wrong and makes the login call hard to follow.

I will rename the fields and constructor parameters to email and password and update every use in the identity check and the login call. I will leave the field order, the result-code check and the registration-before-login order alone. The constructor signature keeps its positional shape, so callers in LoginClickListener should still compile, but I should confirm nothing reads these package-private fields by name. There is no logic change, so existing tests should still pass.